After login, the stored user ID always comes out empty, even though the login response includes it. So anything that needs the current user's ID fails. Separately, fetching a captcha can crash the app when the server returns no body. Both should be fixed.

In the method that copies the login account map into CurrentUserInfo, setUserId reads account.get(""). That key never exists, so the ID is always null, while username and authToken are read correctly from "userName" and "authToken". The response probably carries the ID under "userId", matching how the other fields are named. The fix is to read that key. It is worth a quick check of the login payload to confirm the exact spelling.

In the captcha callback's onResponse, response.body() can be null, for example on an error status. The code then calls dto.getData() right away and throws. I'll return early when dto is null. This means a null body never reaches the existing isSuccess branch and adds no new UI path. A test should feed a login map containing "userId" and check that getCurrentUser() holds it after saving. It should also check that a null-body captcha response does not throw.